The `item` helper in `VideoListScreenTest` creates fixture files but never closes the handle it opens for each one. These leaked handles can keep files locked and stop the test directory from being cleaned up. Fixture files should be created at the requested size with nothing left open.

Right now `item` sizes each fixture file by opening a `RandomAccessFile` in "rw" mode and calling `setLength(bytes)` on it inline. The object is never stored, so it is never closed. Every fixture leaks a file descriptor until garbage collection runs. Where open files cannot be deleted, the temp `dir` may also fail to clear between tests. I could keep `RandomAccessFile` and wrap it in try-with-resources. It is simpler to call `Files.write(Paths.get(m.path), new byte[bytes])`, which opens, writes and closes in one call and writes real zero bytes instead of only extending the length.

The only import changes are dropping `RandomAccessFile` and adding `Files` and `Paths`. `bytes` is an `int`, so the zero array is exactly the requested size. For 0 the call produces an empty file. `Files.write` truncates any existing file, so reusing a name still gives the exact length. The array is held in memory, which is fine for test-sized fixtures. `java.nio.file` needs a recent enough runtime, so I still need to check which runner executes these tests. The tests should keep asserting that sizes shown by `VideoAdapter` match `bytes`.